The remote-control page tests for the fan and air conditioner don't press anything on screen. They build the fragment's click handlers directly (timer, swing, speed and temperature actions) and call them, so they pass even when a key is covered, off the page, or wired to the wrong handler. I want the Robolectric tests to press the composed page the way a finger does: tap the key showing a given label, or tap one of the image-only keys such as power or +/−. Then a layout that hides or misplaces a key would fail the test.

The Screens test helper can open a fragment, let the main looper idle, and confirm the latest response dialog. It has no way to touch the Compose content. That is why the fan and air tests fall back to constructing SwingAngleAction, SpeedStepAction, TemperatureUpAction and the rest by hand. Those handlers skip hit testing completely. A key that sits under another one, like the fan's power key lying over the middle key on a small screen, still gets "clicked" in the tests. I want two entry points. The first presses the node whose Text semantics equal a label and taps the center of its boundsInRoot. The second presses the nth image key counted from the left, for keys that carry no text.

Text keys are simple: AppDriver.semantics gives me nodes, and I match on SemanticsProperties.Text. Image keys are harder because they may carry no semantics I can match. So I walk the LayoutInfo tree from the first semantics node's layoutInfo. I keep leaves whose modifier info contains a class with "PointerInput" in its simple name, then sort their root-bound centers by x. LayoutInfo exposes no children publicly. I get them through getZSortedChildren by reflection on the runtime type and cast the result to MutableVector<LayoutInfo>. That is fragile but confined to one function. The press itself finds the RootForTest view among AppDriver.views. It dispatches ACTION_DOWN then ACTION_UP with a shared down time and idles after each, so the state and the dialog have settled before anyone asserts.

Edge cases: an index only means something if every image key is a pointer-input leaf and no other such leaf appears. The tests should document the order they expect, for example −, power, + on the air page. Geometry now matters, so both test classes need a phone-sized @Config of w360dp-h780dp, or keys overlap or reach the bottom edge. The tests should show that real taps reach the handlers. The timer toasts before connecting, power opens the dialog, and timer, speed and swing text update. The temperature should clamp between 16 and 30 under repeated key presses.